The class-learning screens sometimes need to know when one of their dialogs has closed, however it closes: by a button, by the back key or by a tap outside. Today the one- or two-button dialog (showDialogOneOrDoublebtn) never passes a close callback, and the two-button content dialog (showDialogContentsTwoButton) offers no callback at all. It also gives no way to choose whether a tap outside closes it. Screens that must react when a prompt goes away, or that must keep a prompt open against stray taps, cannot do so. Existing callers must keep working as they do now.

This helper is a thin layer over the shared dialogs. showDialogOneOrDoublebtn forwards to the basewebview DialogNewUtils and passes null in the last slot, which is where that helper already takes a dismiss listener. So that case only needs an overload that forwards a caller's listener instead of null. The two-button content dialog is built here by the private showTwoButton. It creates the dialog, fills in the texts, wires both buttons, sets cancelable, shows the dialog and returns nothing. No caller can reach the dialog afterwards.

The least invasive fix is to have showTwoButton return the dialog it shows. A new showDialogContentsTwoButton overload can then set setCanceledOnTouchOutside and setOnDismissListener on it. The other way would be to thread both settings through showTwoButton's parameters, but that means editing selectGoToClass and the existing overload for settings they do not care about. Setting them after show() should be fine, because the outside-touch flag is probably read when a touch arrives and the dismiss listener only runs on dismiss. A null listener simply leaves none. One thing to watch: on Android, setCanceledOnTouchOutside(true) probably turns cancelable on too. So if cancelable is false and closeOnTouchOutside is true, the back key may close the dialog as well. I should check whether callers ever combine those values. The existing signatures and their behaviour stay as they are.

The listener should fire whether a button closes the dialog or the user dismisses it. That depends on the button handler calling dismiss() rather than just hiding the dialog, which I need to confirm. Callers in the class-learning screens still have to move to the new overloads. A test should check three things: the listener runs after a button tap and after back, a tap outside closes the dialog only when asked to, and the old overloads still show the same dialog.